The spinner binding adapter crashes in two cases. A layout can bind selectedValue one-way, with no selectedValueAttrChanged, and the adapter crashes then. It also crashes when a selection is reported with no item view. One-way binding should just select the value, and every selection should still notify two-way listeners.

bindSpinnerData is declared with requireAll = false, so data binding may call it without the inverse listener and pass null for it. The Kotlin signature takes a non-null InverseBindingListener, so that call fails its null check before the spinner is touched. Inside the listener, onItemSelected declares view as a non-null View. The platform can report a selection with a null view, and the test does this by calling it directly with null. That trips the same kind of check. My fix is to make both parameters nullable and call inverse?.onChange(). I do not want to guard by skipping the listener setup when inverse is null. Keeping it uniform is simpler, and the rest of the adapter, which applies the selected value, still runs either way.

The test should pin down two things. First, a one-way call with null picks "b" at position 1. Second, after rebinding with a real listener, onItemSelected with a null view fires exactly one change.